The view-holder classes that feed each team screen's view into its factory carry names that don't match the screens they serve. TeamManagerListViewFactory takes a "TeamRoutesViewHolder", and TeamJoinViewFactory takes a "TeamRankViewHolder". This misleads anyone wiring or reading the dependency graph. Each holder should be named after the contract it supplies, consistently across all team screens.

Right now TeamManagerListViewFactory stores a TeamRoutesViewHolder and returns its getView() through Preconditions.checkNotNull. That holder is a small Kotlin class exposing a read-only TeamManagerListContract.View. The name suggests routes, not the manager list, so the type and its role disagree. The same mismatch repeats across the sibling factories for Join, Rank, Quit, Photo, Evict, Create and Apply. I'd rather rename the holders to "<Contract>Module" names than keep the view-holder names and only fix the worst ones, because only a uniform scheme makes the graph readable.

This is a pure type rename. The field, the constructor, the static create(), and the null-delegate behavior (stored unchecked, failing only on get()) stay as they are. Callers have to follow: RemoveTeamMembersActivity's import and construction change, though the builder method teamRoutesViewHolder probably keeps its old name unless the component is regenerated. That is worth a look. A test should confirm that get() still returns the wrapped view.